The static helper on ChufangDetailActivity that reorders a prescription is named `oneMoteTiem`, a misspelling of "one more time". Because it is public and called from the prescription list view as well as the detail screen, the garbled name keeps showing up across the codebase. It should be spelled correctly everywhere it is used so the code reads clearly and can be searched.

The detail activity's click handler ignores taps until `chufangBean` has loaded. If a `solutionsBean` is cached, it calls `oneMoteTiem` directly. Otherwise it fetches the scheme with `getSolutionsBean` using the order number. `oneMoteTiem` itself is a public static method that copies the order numbers off the solutions bean and clears `orderNo` before carrying on. The yishengchufang view also calls it statically when a response comes back with respCode 1001. The only problem is the name. Nothing about the behaviour is wrong.

I am doing a plain rename to `oneMoreTime` and leaving the signature and body untouched. I am not adding a deprecated alias, because the callers probably all live inside this project. I still need to search the whole codebase for any other reference, including reflection or string lookups. Every call site has to change at the same time: the detail activity's click path, the comment that names the method, and the yishengchufang caller. Compiling the project is not enough to confirm nothing still points at the old name.